The JSON decoder lambdas for the Nat variant's Z and S constructors name their input `param`. That name is vague and probably doesn't match the reader naming used by the other decoders. The parameter should get a short reader-style name so the decoders read consistently, with decoding behaviour unchanged.

Today jsonDecoderZ and jsonDecoderS each return a lambda whose single argument, called `param`, is passed straight to a decode call. In Z it goes to JsonLfDecoders.unit. In S it goes to the Nat decoder fetched lazily through Nat.JsonDecoder$. The name `param` says nothing about what the value is. The value is the reader the decoder consumes, so `r` fits better, and it is probably what the rest of the decoding code expects.

This is a rename of a local lambda parameter only. The lambdas' types, the JsonLfDecoder return types and the lazy per-S fetch of the inner decoder all stay as they are, and the comment about that fetch still holds. Nothing else in these methods refers to `param`, and `r` collides with no other name in either lambda. So no other file needs to change. Existing decode tests for Z and nested S values should pass unchanged. A test only needs to confirm that S(S(Z)) still round-trips.